The helper in QuizLinks that returns the app's version name followed by a suffix is misleadingly called getParams, so its callers read as if they build query parameters. It should be renamed for what it returns, to make inquiry-mail and privacy-URL code easier to follow.

In QuizLinks, getParams(suffix) looks up the package's versionName through the package manager. It falls back to an empty string if that lookup fails, then appends the suffix. Its own doc comment already says "The app's version name, followed by suffix", but the name suggests URL parameters. AppActions.getPrivacyPolicyUrl makes this worse by storing the result in a local called param before formatting it into the version= slot. I'll rename the function to getVersionName and keep the signature and behaviour exactly as they are, rather than adding an alias or a no-argument overload. Every caller passes "" today, but dropping the suffix would be a separate change.

The callers need updating too. One is the inquiry mail body in QuizLinks itself. The other is the privacy policy URL in AppActions, where the local should become version. I should search the rest of the project for any remaining getParams references, though the compiler will catch them anyway. A test only needs to pin down that the output still equals versionName plus suffix, and an empty string plus suffix when the lookup fails.